The time player's step list is named `stepsInMinutes` throughout the map view and widget chain, but the values are not minutes: they are Longs whose digits are read as yyyyMMddHHmmss timestamps. The name misleads anyone working on the player and should say what the values actually are.

Right now `MapView.updateTimePlayerParams` and `setTimePlayerParams` take `stepsInMinutes: List<Long>`, and the same name carries through the view state, its command classes, `TimePlayerWidget.setParams`, `initAdapter`, `updateAdapter` and `TimePlayerPresenter`. In `updateUI` the presenter formats each element with `toString()` and parses it with `SimpleDateFormat("yyyyMMddHHmmss")`, with the parameter confusingly called `dateInUtc` even though parsing uses the default time zone. So the data are encoded local-clock timestamps, neither minutes nor UTC. Also, `notifyUpdated` receives `currentStep`, a step index, yet its parameter is called `shiftInMinutes`.

I'll rename everything to `stepTimestamps` / `stepTimestamp` and rename that callback argument to `stepIndex`, a pure rename with no change to behaviour, types or ordering. The interface and its view-state implementation must agree, and callers use positional arguments, so they should keep compiling. It's still worth checking for any named-argument call sites. No new test is needed beyond the build passing, though a test that `updateUI` parses a 14-digit value would pin the format down.